The user-search results fragment no longer builds. It overrides its layout as a property, but the fragment base class now expects a method. It reads results through a `body` field, but the response wrapper now exposes them as `data`. The screen needs to compile again and keep working the same way: it shows the first page of matching users, appends later pages as the user scrolls, and shows the empty view when nothing matches.

Today `SearchUserFragment` supplies its layout by overriding a `layoutResId` property with a getter. It reads results as `response?.body?.data` and the total as `response?.body?.total`. The sibling fragments (`MyWallpaperFragment`, `UserWallpaperFragment`, the post list) are moving to `override fun getLayoutResId()`, and the post list's response access is moving to `response?.data?.data` and `response?.data?.total`. So `BaseFragment` probably declares a function now, and `ResponseItem` probably names its payload `data`. The activities go the other way, onto a `layoutResId` property, so I can't copy the activity style here. I'll match the fragment contract.

On page 1 the list passed to `SearchUserAdapter` becomes `toMutableList()` instead of `toList()`. Adding data later probably needs a mutable backing list, but I should still check the adapter's constructor signature. When data is null the adapter still receives null, as it does today. The load-more listener keeps comparing the adapter size with the total captured from the page-1 response, and the later-page branch still appends with `addData` and then calls `loadMoreComplete`. I'm only renaming fields there, not changing that logic. A test should check three things: page 1 fills the adapter, a later page appends to it, and load-more ends when the adapter size equals the reported total.